When the authentication flow moves into the terms-of-service reacceptance state, the reaccept screen is skipped whenever some other account-completion screen is already showing, so the user never sees the reacceptance prompt. The reaccept screen should always appear in that state.

In the kTOSReacceptance case the controller only builds a new CompleteAccountView in the kReaccept state if the current view is not a CompleteAccountView at all. The same view class evidently serves more than one purpose, since it takes a CompleteAccountState. So if the user is already looking at a CompleteAccountView opened for another purpose, the check treats it as the reaccept screen and does nothing. That leaves the wrong content on screen, and the reaccept-specific filling done after showView never happens.

I would rather not tell views apart by class, and I don't want to depend on some state accessor on the view that may not exist. Instead I'll keep a field, m_reacceptView, holding the reaccept view this controller created, and rebuild unless the current view is that exact instance. If the same reaccept view is still up, re-entering the state leaves it alone, as it does today. Whether the field should be cleared on close probably still needs a look, but a stale reference only makes a match less likely, never a false one. A test should go from a non-reaccept CompleteAccountView into kTOSReacceptance and check that a kReaccept view gets shown. It should also check that entering the state again keeps the existing reaccept view.